On the car brand picking screen, the list should show letter group headings between the brands, with each brand row showing its name and the chosen brand standing out in a highlight colour. Jumping to a letter's heading should also be possible. Without this, picking a brand from a long list is slow and it is hard to see which one is selected.

BrandChoiceActivity fills its ListView through a BrandAdapter built with R.layout.item_car_brand and a list of CWCarBrand. It loads lazily in loadData and registers itself as the item click listener. I want a dedicated adapter for CWCarBrand rows that handles the whole row. A row with id <= 0 is a group heading: only tvGroupName shows, with its groupName. Any other row shows only tvName, with the brand name. The checked position is painted c_ff7b04 and every other row title_nav. The adapter also offers getPositionForSection, so a letter index can scroll to the first heading whose groupName starts with that letter, ignoring case. It returns -1 when there is none. I keep a separate class instead of bending BrandAdapter further. That adapter may be used elsewhere, and I am not sure its rows match this layout. The activity only needs its import, field type and constructor call changed. The adapter's constructor takes the same context, layout id and list as the old call, so loadData keeps its shape.

Edge cases are headings with a null or empty groupName, which the section lookup skips, and a checked position of -1 meaning nothing is highlighted. Setting the check can skip notifyDataSetChanged when the caller refreshes itself. I still need to check that item_car_brand really has tvGroupName and tvName. I also need to check how the click handler treats heading rows. A test should pin down that heading and brand rows show the right view, that only the checked row gets the highlight colour, and that the section lookup finds the right row and returns -1 for a letter with no heading.